Armour items built on this class cannot be configured the way the rest of the code expects: callers set durability with setWeight and the creative tab with setDropType, and the class does not provide either. The shared handler field also rejects the handler it is given. On top of that, the cleanup that should strip a key from an item's nested tag never removes it when the key is present. All of this should work.

Right now sharedCache is declared as a PushHandler, but the static initialiser assigns it an EntityPushHandler. That probably only compiles if the field uses the wider BaseHandler type, so I widen the declaration instead of changing what gets created. Armour setup code elsewhere probably calls setWeight(durability) and setDropType(tab) on the item. I add both as thin wrappers that return this.setMaxDamage and this.setCreativeTab. Delegating keeps the existing ActionBase setters as the single place where that state lives, and the call sites can stay as they are.

The tag cleanup reads the compound under one key and then checks compoundTag2.isEmpty(key) before calling remove. That test is the wrong way round for "remove this entry if it exists", so a present key is never removed. I switch it to contains(key). A missing key still leaves the item alone. A test should put an item with that nested key through this path and check the key is gone, run an item without it and check nothing changes, and confirm setWeight sets max damage and setDropType sets the creative tab.